Many setValue calls across the CCI and PlusP code pass the bare access modifier 9L, including the one in CCIFldOverwriteAttributes. A reader cannot tell what that number does without looking it up. These calls should use the named constant so their intent is readable, without changing behaviour.

Today, when overwriteattributes turns on and copyattributes is still false, CCIFldOverwriteAttributes.action sets copyattributes to true on the owning record before calling super.action. The call passes the literal 9L as its access modifier. The same literal appears in many sibling field classes and utilities. Comments near some of those calls describe flag 9 in different ways: one says it skips validation and action, others say it skips access checks. That inconsistency is the real cost of the magic number. Importing MboConstants and passing NOVALIDATION_AND_NOACTION says plainly what is meant.

I could add a local constant per class. That would just duplicate what MboConstants already provides. The edit only makes sense if NOVALIDATION_AND_NOACTION equals 9L, so I need to confirm its value; then the behaviour stays identical. The other classes that still pass 9L need the same edit. Some of their comments probably need a look, because their wording about access checks may not match the constant's name. A test should check that turning on overwriteattributes still sets copyattributes without firing that field's validation or action.